The Robolectric suite for the publish-goods screen covers only the plain publish flow, although its header promises editing, the rich description and group-buy settings as well. Three behaviours have no tests. Copying one of my own goods and publishing it under a new name should succeed and show up on my shelf. Writing a rich description should mark the info row as "已编辑" and keep the text. Tapping the group-buy row before any wholesale tier exists should warn me to add one first. These are the paths sellers use most, so regressions there would go unnoticed.

Today the test class has one working scenario. It opens PublishActivity, waits for the PublishGoodsFragment view, picks a category and publishes. The `form(page)` helper walks the fragment manager and throws an AssertionError when no PublishGoodsFragment is attached yet. That is fine while the fragment is already there, but it is a problem inside `waitFor`. If the fragment is added asynchronously, the predicate throws on the first poll instead of returning false. The throw probably escapes the wait loop, though that still needs a look. I want `form` to return null, and every wait predicate to check `form(page) != null` before touching `getView()`. Otherwise these flows would fail depending on when the fragment gets added.

For the copy scenario I log in as FULL_SELLER and build a GoodsBean with only an id, "g4". I start the form through `PublishActivity.startWithGoods(host, goods, 1)`. The form then loads the goods itself, so an extra wait condition is needed: I wait on `isVideoSelected()` as the sign that the loaded data has landed. Then I wait until the first EditText reads "日轮玉生石花", because the name may fill in slightly later. I rename it, press 发布, and expect the toast "商品发布成功！". Finally I open MineGoodsShelfActivity for "u3" and check that the new name is shown. That proves the copy really became a new listing and not just a toast.

For the rich description I click `infoLayout` and follow to the editor activity. Its inputs may be built after a short delay, so I idle the main looper for 600 ms before collecting EditTexts. I type into the first input and click `tv_finish`. Two things need pinning down. The title text must read "已编辑", and `getRechTexts()[0].content` on the fragment must hold exactly what I typed. The label alone could flip without the content reaching the fragment, which is why I assert on both.

For group-buy I find the "团购设置" label and click its parent, since the row is presumably what carries the listener. A dialog with "同意" appears first. It appears to be an agreement prompt, so I accept it. Then I expect the toast telling me to add wholesale prices first. The form is fresh, so no wholesale tier exists. That is exactly the edge case this covers.

To find that dialog I generalise `picker()`. It currently scans ShadowDialog's shown dialogs for one containing "确定". I'll add `dialogWith(text)` and make `picker()` delegate to it with "确定". That keeps the existing test's behaviour and avoids duplicating the scan. I considered a separate ad-hoc loop in the new test, but the helper already has the right showing-and-text check.

No production code changes. I add a static import of `assertEquals` for the rich-text assertion. The GoodsBean and shelf activity are referenced by their full names so the import block stays small. The earlier publish test's wait also gets the null guard, so it behaves the same whether or not the fragment is attached on the first poll.